Several activities that fetch JSON call `url.toString()` on a value that is already a String before passing it to `ConnectUtil.getResponseFromWeb`. It is harmless but noisy. The calls should pass the URL directly, with no change to request or response behaviour.

In this activity both loaders, the initial fetch with from=0&num=10 and the paging fetch with num=5, build `url` by String concatenation and then call `url.toString()` when handing it to `ConnectUtil.getResponseFromWeb`. Calling `toString()` on a String returns the same object, so the call does nothing. It also misleads a reader into thinking `url` might be a URL or StringBuilder. I pass `url` itself. The empty-string check for network failure and the "[]" check for an empty list stay exactly as they are.

The same pattern appears in TuanListActivity, MyTuanListActivity and SiteActivity, so I clean them up in the same pass. I also fix the `adapteContent` typo in SiteActivity. I should still check whether `url` is a String in each of those places, because if any of them is a StringBuilder, dropping `toString()` would not compile. Behaviour is unchanged, so a build plus a smoke check of loading comments and paging is enough. There is no new logic to test.